Code across the app reaches the main module's service interface through a static field on MainProxy named just `g`. The name says nothing about what it holds, so call sites like the login-user-name lookups are hard to read and search. It should get a descriptive name, with behaviour unchanged.

UploadLogUtil reads the login user name through MainProxy.g.getServiceInterface().getLoginUserName() in two places. The first read sits inside a try that swallows any exception and leaves username null. The second, in the startUploadExceptionService call, has no try, so a failure there still reaches the caller. That difference is not mine to touch here. I only want `g` renamed to `instance` so each call site says it goes through the proxy's shared instance. Both reads in this file must switch, and control flow stays exactly as it is.

I could keep `g` beside the new field as a deprecated alias, but then every caller would have two names to choose from. I would rather move every call site at once. There are many: chat actions, selector presenters, dialogs, SendMsgManager, SysMsgUtils, LoginDaoImpl and others. The MainProxy declaration and any remaining `.g` references in other modules still need a look. Nothing new needs a test. A full build must compile with no leftover reference to `g`, and the login-name lookups must return the same value as before.